When a web page pauses and then resumes a feed ad that has already loaded and reported its height, loading that same tag again does not succeed reliably. The page never gets a fresh "loaded" state back, and it may hang waiting. A pause, resume and reload of the same tag should report success just like the first load.

The existing test builds a FeedAdController inline, calls loadAd once with the "page-feed" tag, and checks three things: the first state reported back has code 1, the container holds one child, and one ad is placed. Nothing exercises pauseAd, resumeAd, or a second loadAd on the same tag after the height callback. I suspect the controller keeps per-tag state that pause/resume leaves stale, so a reload gets rejected or never reports. That needs a look in the controller itself. The fix belongs there rather than in the page script, because the page is entitled to reuse a tag.

For the test, I'll keep a reference to the controller. I'll wait until a second state arrives, which I take to be the height report, then assert that pauseAd and resumeAd both return true. Then I'll call loadAd again with the same tag, wait for a third state, and assert that its code is 1. Message keys are the runtime empty string, as the existing comment notes, so I'll reuse that form. assertTrue needs importing.